When a Power BI report page contains hidden visuals or visual groups, the import should leave them out and create page child items only for the visuals actually shown on the page. This keeps the imported report structure matching what users see.

The test fixture's single section has only two visual containers, a textbox and a chart, so the import test never meets a container it should skip. I want the fixture to also include a card whose config has display mode "hidden" and a container whose config holds a singleVisualGroup instead of a singleVisual. Neither of these has x, y or z. The importer probably needs to skip both kinds explicitly, and it may also need to cope with containers that carry no position. The textbox's nested builder call needs its closing parentheses checked as well.

I could import hidden visuals and flag them as hidden, but I want the page to list only what is displayed. The test pins this down by asserting that the page has exactly 2 ChildReportItem links: the chart and the "Hello" text. The existing checks on axes, fields, the title and the measure lineage stay the same, so any change to the importer must not disturb them.